The header repository accepts a nullable shortname for fetching and updating header details. A header request without a business shortname makes no sense. The signatures should require a non-null shortname so that the compiler catches missing values at the call site instead of letting them reach the request.

Today getHeaderDetails and updateHeaderDetails in HeaderRepositoryImpl take shortname as String?. They fetch the user token and require it to be non-null, throwing IllegalArgumentException before any request is sent. A null shortname gets no such check, so it would probably just flow into the server call. The nullability seems to be loose typing rather than a real case. ThemeRepositoryImpl is tightening the same shortname parameter in getThemes and saveTheme, so I'm matching that. I'm leaving menuId, logoUrl, isLogoCircle and the rest nullable, since those really are optional.

Overrides can't change parameter types on their own. The HeaderRepository interface needs the same non-null signatures, and any caller still holding a String? shortname has to unwrap or check it first. I still need to go through each call site. A test or compile check should confirm that both methods take a non-null shortname. It should also confirm that the null-token path still throws IllegalArgumentException before any request is made.